The mobile-number watcher in the personal-info screen repeats, line for line, what the name watcher already does: re-check the save text's colour on every edit. Likewise, two tests repeat the same launch, token and recording steps before logging in. The duplication should go, with behaviour unchanged.

Today MobileTextWatcher implements TextWatcher itself. It keeps its own `activity` field, has empty beforeTextChanged and onTextChanged methods, and calls `activity.updateSaveButton()` in afterTextChanged. NameTextWatcher probably does exactly the same for the name field, so I can make the mobile watcher extend it and pass the activity to `super`. I prefer that to copying a fix into both classes each time one changes. Before I do, I need to confirm that NameTextWatcher is not final, that its constructor takes a PersonalInfoActivity and is reachable from this package, and that it adds nothing name-specific. I also need to check whether anything reads the mobile watcher's own `activity` field, since that field goes away.

In the tests, LoginTest and UploadTest both launch, store the code as the "token" pref, write recordings and then log in. I'll fold that into one AppHarness helper, which takes over the PrefsManager import from UploadTest. The tests themselves should still show that typing a mobile number updates the save text's colour, and that an interview with every answer recorded still asks to resume the upload.